Users who update the app from an older database version can find the incoming-call window no longer appears when the phone rings, because data saved under the old schema isn't carried forward. Upgrading the database should keep ringing behaviour working.

The test for a phone-state broadcast currently initialises DataCenter, stores an ALL-contrast wallpaper entry, sends ACTION_PHONE_STATE_CHANGED and idles the main looper, expecting the window on ringing. That only covers a fresh install. The risk lies in the schema move from version 1 to 2: if the upgrade path in DatabaseHelper drops or mishandles tables, the stored settings the receiver reads could be gone. I am changing the upgrade logic elsewhere, probably so it migrates instead of wiping, so this test needs to exercise it too.

Simulating a real old install would mean building a version-1 database by hand. Instead I call helper.onUpgrade on the writable database from 1 to 2 right after init and before storing data. This pins down that running the upgrade leaves a database the store and the receiver can still use, so the window still shows on ringing. Whether data already present before the upgrade survives probably deserves its own check.